In the toxic gloom shroom model, the eye animation is named as though it were a second idle loop: the method is applyIdleTwo and its period constant is IDLE_TWO_LENGTH_TICKS. But this animation is really a travelling eye pulse. It runs whether or not the entity is firing, and it stacks on top of the body pose. The current name misleads anyone reading or tuning the animations, because it suggests this is another body idle. Please rename the method, the constant and the comments that mention them so they describe what the code actually does. Behaviour must stay exactly the same.

Right now setupAnim resets the parts and applies the body pose, either idle or spray. It then always calls applyIdleTwo(ageInTicks). That method adds a pulse to each eye bone's x rotation, with offsets that step around the ring so the tilt travels around the head. Each pulse uses pulse(), which takes (ageInTicks - startTick) modulo IDLE_TWO_LENGTH_TICKS, 45, and wraps negative results back into 0..45. The existing comments already call this "the eye pulse", so only the identifiers disagree with the prose.

My plan is a straight rename: IDLE_TWO_LENGTH_TICKS becomes EYE_PULSE_LENGTH_TICKS and applyIdleTwo becomes applyEyePulse. I also need to update the comment in setupAnim that explains why resetParts is needed, since it names the method. I considered folding the eye pulse into the idle path, since "idle two" hints at that grouping. That would be wrong, though, because the pulse also plays while spraying. Keeping it as a separate method with an accurate name preserves the call order and makes that intent clear.

Both identifiers are private, so nothing outside this class should break. I'll still search the project for any reflection or string references, which are probably not there. The value 45.0F, the 10-tick pulse with its peak at tick 5, the startTick offsets and the negative-modulo wrap all stay as they are. The reset-then-add pattern also has to stay intact, because without resetParts the additive tilt would build up from frame to frame.

If there is a test, it should check that the rotations are unchanged for a few sample ageInTicks values. That includes a value below a startTick, to exercise the negative wrap, and local 7.5, which the comment says gives -5 degrees. It should also confirm that calling setupAnim twice with the same inputs gives the same eye rotation, so the reset still keeps the tilt from accumulating.